Robolectric tests across the suite build activities and leave them open when the test ends. Those screens never get paused, stopped or destroyed, so their timers, subscriptions and receivers can outlive the test and leak into later ones. Every test that opens a screen should have it shut down once the test finishes, so each test starts clean.

In this push receiver test, the Xiaomi case builds ALiPushXiaoMiActivity with Robolectric.buildActivity(...).create() and keeps only the activity from get(). Nothing ever takes the controller past create. The same pattern, with setup() instead of create(), shows up in the player, ad and startup tests. Anything a screen starts in its lifecycle (a bound Rx chain, a looper task, a registered listener) can therefore survive the test. Test classes probably share application-level state such as KankanPlayerSDK, which makes leftovers risky.

Adding a destroy call by hand in each test is easy to forget and gets skipped whenever an assertion fails first. I'd rather extend the shared testsupport.Screens helper. Screens.opened wraps a controller at the point it is built, records it, and hands the same controller back, so call sites still chain .get(). Screens.close runs from an @After method in every test class that opens screens and walks the recorded controllers down to destroy. That way cleanup also happens when a test fails. Controllers that were only created and never resumed have to close without error, so close probably needs to follow each controller's actual state. Close should also clear its list so the next test starts from nothing. Tests that open no screen should see close as a no-op.